The add-to-bag error snackbar on the product detail pager screen gets its message text from a helper in the community module, unlike the other screens, which use the app's own network error handling. The snackbar should take its text from the app's shared error handling, so messages stay consistent and this screen stops depending on community code.

In PDPViewPagerFragment, after an add-to-bag attempt I call onProductRefresh(). If an error is present, I show a snackbar built from it.toErrorMessage(), an extension imported from com.g3.community_core.util.network. If there is no error, I log PDPAnalytics.onAddToCart for the first cached product. That one import is the fragment's only link to the community core's network helpers for this message. Two of the presenters touched alongside this go through NetworkUtil, now via handleError, and the fragment should get its text the same way. I am switching the call to NetworkUtil.getErrorMessage(it) and dropping the import. I am not moving this error to a handleError-style path, because only the text is wanted here and the snackbar and refresh behaviour stay as they are.

The two helpers may word some errors differently, for example HTTP errors with a body, timeouts or unknown throwables. I still need to check what NetworkUtil.getErrorMessage returns for those cases and whether it can return an empty string. The success branch and the analytics call stay the same. The renames in the presenters, to handleError, setWishlistedProductIds and App.setUserData, have to compile together with this. A test should check that a failed add shows the NetworkUtil-derived message and skips analytics, and that a successful add logs onAddToCart and shows no snackbar.